The global setting `AppSettings.chartSetting` does not hold a chart setting. It selects how quotes refresh: "0" means a manual refresh button, "1" means streaming subscriptions, "2" and "3" mean timed polling. The misleading name makes the refresh logic across the quote pages hard to read and easy to misuse. It should be renamed to something that states its real purpose. Behaviour must stay exactly as it is.

In this ranking fragment, `onResume` resets the list and then branches on `AppSettings.chartSetting`. For "2" and "3" it sets `sortType` to "1", starts the timers, and schedules `refreshTask` every 3 or 5 seconds, with the first run immediate. For "0" it requests quotes once. For "1" it does nothing here, probably because streaming takes over. Other values request nothing and leave the loading footer showing. Many other places use the same field: the subscribe and unsubscribe guards, the request type "2" versus "1", the refresh button visibility, the settings spinner, and the defaults in `MenuBuilder`. So the field's name is the only problem.

I rename it to `refreshMode`. I don't add an enum or constants, because that would touch every comparison and risk changing behaviour. Every reference has to move together, including the tests that assign it and comments that mention `chartSetting`. Any files not yet updated still need a look. Tests should confirm that the existing streaming, polling and manual-refresh paths behave as before.